The records tab test never opens a record labelled "待下次加满" (waiting for the next fill-up). A regression in how such a record's form shows its paid amount or fuel price would go unnoticed. The test should cover this record and confirm that its details come back correctly.

Right now the test edits the first record's mileage to 3250 and checks that the list shows "3,250 km" with "首条里程". It then goes straight to long-tapping the "75.00 kWh" entry to delete it. Nothing ever taps into a record that carries the "待下次加满" label. So the path that loads a partial fill-up back into its form is only tested indirectly, if at all.

I will insert a step between the mileage edit and the delete. It taps "待下次加满" and asserts that the opened screen contains "实付金额 = 61.12" and "油价 = 7.64". These values probably come from the fixture data the test already sets up. After that I need to tap "返回" to get back to the list before the existing longtap. Otherwise the long-press would land on the form, and the delete-confirmation check would fail. I am keeping the assertions to substring checks so that the layout can change freely while the numbers stay pinned.